This UI file in the com.jaldara.cn.mop.ui package still imports the old support-library and android.arch lifecycle classes. The project is moving to AndroidX, and mixed or stale imports won't resolve. It needs to compile against the AndroidX artifacts like the rest of the app.

The file mixes two worlds. It already uses androidx.databinding.DataBindingUtil and androidx.constraintlayout's ConstraintLayout. But it still imports Observer and ViewModelProviders from android.arch.lifecycle, ContextCompat from android.support.v4.content, and AppCompatImageView from android.support.v7.widget. Once the support and arch dependencies are swapped for AndroidX, those old packages are probably no longer on the classpath, so this file fails to compile. The fix is a straight package mapping: androidx.lifecycle for Observer and ViewModelProviders, androidx.core.content for ContextCompat, and androidx.appcompat.widget for AppCompatImageView. The class names and APIs stay the same, so the body should need no edits.

The same mapping has to be applied to every other activity and fragment that touches these classes. That includes RecyclerView, CardView, CoordinatorLayout, and material widgets like Snackbar, TabLayout and AppBarLayout. Layout XML probably needs a look too. I'd rather fix the imports directly than lean on Jetifier for source code. The check is that the module builds and this screen still observes its ViewModel and loads its image views as before.